When the headlight settings screen is opened from the title screen's mod list (no world loaded), the menu background covers the title and row labels, so only the widgets show. The title and every label should be readable there, drawn over the background.

Right now render draws the centred title, then each row label and the shader-pack note, and only at the end calls super.render. The comment there assumes the widgets simply sit on top of the labels. But super.render also paints the screen background. In a world that background is probably a translucent overlay, so the labels still show through. With no level, as in the mod list on the title screen, the menu background is drawn last and covers the text.

Reordering fixes it. I call super.render first, right after the pending rebuild, so the background and widgets come before the title and labels. The labels sit beside the widgets rather than under them, so nothing useful gets hidden. I could override renderBackground instead, but that adds a special case where a plain reordering is enough.

The test opens the config screen with mc.level set to null and records the fill and drawString calls. It checks that the background's last fill comes first and that "Headlights", "Aim (down)", "Colour" and "Draw" are all drawn.